The observer that fills the redeem exchange steps screen (title, subtitle, description, step title, four step texts, then showing the next button) is written against short, unclear names. Its interface is `u`, its callback is `a`, its null check is `g.a`, and it finds views through a fragment-side cached lookup. As a result, it does not read as a standard lifecycle observer, and it is hard to check that it plugs into LiveData the normal way. It should implement the standard lifecycle `Observer` callback and find views in an ordinary, readable way, with the same visible behaviour.

Today the class implements `u<T>` and does its work in a method named `a`. It casts the emitted value to `DalvilorRedeemSteps`, so any other type fails with a ClassCastException. It then pulls views through `fragment.findCachedView(...)` and passes each one to `g.a` with a label string. It sets the toolbar title, subtitle, description, step title and the four step texts. Last, it sets the next button to 0, which is VISIBLE. The toolbar title is the one view found inside `materialToolbar` instead of through the fragment lookup.

The problem is not the rendering but what the code is written against. `u`, `a` and `g.a` are unclear names. A reader cannot tell from this file that `u` is the lifecycle observer type, that `a` is its change callback, or that `g.a` is the not-null expression check. `findCachedView` is also a fragment helper whose caching behaviour I would have to trace to trust. I want the class to say plainly what it is: an `androidx.lifecycle.Observer<T>` whose `onChanged` fills the views, with nulls checked by `Intrinsics.checkExpressionValueIsNotNull`.

For lookups I considered keeping `findCachedView` and only renaming the interface. The sibling observers for the Covid-19 overview and the special category screens, though, are moving to `requireView().findViewById(...)`. Doing the same here keeps these screens consistent and removes this class's reliance on the fragment's cache helper. The sports observer goes a different way, to `_$_findCachedViewById`, so the projects are not uniform. For this screen, a plain `findViewById` on the fragment's root is the most direct, readable choice. The lookup of `title_toolbar` through the toolbar view stays as it is. The cast, the order of assignments and the button being made visible only after all texts are set also stay the same.

One edge case worries me. `requireView()` throws IllegalStateException when the fragment has no view. With the old helper, that case probably surfaced as a null that the check then rejected. The failure type now differs if an emission arrives after the view is destroyed. I should look at where this observer is registered and confirm it is tied to the view's lifecycle owner rather than the fragment's, so `onChanged` cannot run without a view. A missing id in the layout still ends in the not-null check with the same label strings, so those messages stay identical.

Other things need attention too. Whatever registers this observer has to keep compiling against the `Observer` type, and any code that called `a` directly must call `onChanged` instead. The `Intrinsics` import needs the Kotlin stdlib on the classpath. That is probably already true, since the other observers use it, but it is worth confirming. I should also check whether `findCachedView` on the fragment still has callers once the observers stop using it.

A test should emit a `DalvilorRedeemSteps` into a LiveData observed by the fragment. It should then assert that the toolbar title, subtitle, description, step title and each of the four step texts show the matching getter values, and that the next button is visible. A second test should show that emitting a non-`DalvilorRedeemSteps` value still throws ClassCastException. A third could pin down what happens when an emission lands after the view is gone, so any change in that behaviour is deliberate.